The invite-a-driver tests (seeAndInviteADriver for parcels, thanksFeeAndInviteWhileWaiting for rides) only check toast text: first "success", then "已邀请过该车主" on a second tap. They never confirm that the backend recorded an invitation for that driver's trip. The tests should check that the booked trip's invitations really include the driver's trip, so a real invite is proven rather than just a message.

Right now each test posts driver/addTrip and drops the response. It then books, opens the invite screen and taps number_submit twice. It asserts only on the two toasts. That ties the test to UI wording and to a repeat-tap path, and it says nothing about whether the invite reached the right trip. I'd rather assert state. The addTrip response can be read with getAsString() to get the driver trip id. The booked trip is available as a Trips.UserTrip, which has an invited collection. So the test can waitUntil invited contains that id. waitUntil fits because the invite request is async, and a one-shot check could race it. In the parcel test I need the UserTrip, so I'll fetch it with userTrip(...) on the booking id and hand parcel.id to waiting(...).

This assumes addTrip's response body is the new trip's id as a string, and that UserTrip.invited is updated on the live object the test holds. Both are probably true, but I should check how the fake backend builds the response and stores invites. The second-tap duplicate check goes away here. That path would need its own test if it still matters.